Work-order view models import `handleResponse` from many different packages, and some repository modules still come from the old `inject` package. The imports should all point at one shared response helper and the `di` module package, so that these files compile consistently and stay easy to maintain.

This install-service view model imports `handleResponse` from `com.pelralia.common`, and `OrderRepositoryModule` and `ProjectRepositoryModule` from `com.pelralia.siter.manager.inject.module`. Sibling view models import the same helper from `app.common.response`, `app.base.response`, `com.pelralia.network`, `com.pelralia.http` and others. That scattering is the problem. Everything is being pointed at `app.response.handleResponse`. The two repository modules are now declared under `com.pelralia.siter.manager.di.module` as `RepositoryLocator` objects, so the old `inject.module` paths need replacing. Here I only swap imports. Call sites keep the same names.

The shared helper has a plain `handleResponse` and an extension on `BaseResponse<*>` that takes two positional lambdas. Any call in this file that uses named arguments such as `onData` needs a look, as was needed elsewhere. A compile of the module is the real test, and a quick check that success and error branches still post to their LiveData would catch swapped lambdas.